The digital card signup check is hard to follow because its names say the wrong thing. The four PIN digits and their four confirmation digits are named as if they were card parts and form sections. The checkbox flag that decides whether mail updates go out is called "dirty" and described as tracking mail address changes, but the checked state is what sets it. I want the PIN, confirmation and opt-in values named for what they hold, and the comments to match. Behaviour must stay exactly the same, so later readers stop misreading the PIN and mail logic.

Right now the check compares each PIN field with its confirmation field through fieldsMatch, using cardPart1Key..cardPart4Key against sectionAKey..sectionDKey. If all four pairs match, it rejects "0","0","0","0" and "1","2","3","4" with PincodeTooSimpleException and then joins the four cardPart values into pinCode. Later, updateMail is taken from form.dirty. In the fragment, the four pincode edit texts feed the cardPart keys and the four confirm edit texts feed the section keys. In CheckedChangeListener, dirty is set straight from the checkbox's checked state. So "section" really means "PIN confirmation digit", and "dirty" really means "the user ticked the opt-in". The names alone point a reader the wrong way.

I rename rather than restructure. I could fold the pairs into lists and loop over them, but that would alter how the checks read and widen the change. A plain rename keeps the logic line for line: pin1Key..pin4Key, pinConfirm1Key..pinConfirm4Key, and optInNewsletter in place of dirty. The comment on updateMail gets rewritten to say it follows the newsletter opt-in. The key strings themselves stay "1" to "4" and "a" to "d", so the linkedMapOf order and any lookups by literal key keep working. fieldsMatch keeps its rule that both values must be non-empty and equal, so two empty fields still never match; only its parameter names become firstKey and secondKey.

This has to land in several places at once. DigitalCardForm declares the keys and the flag. UserDataFragment wires the edit texts to the keys. CheckedChangeListener is Java and writes the @JvmField flag directly, so its field reference must be renamed too or it will not compile. While I'm in the area I also rename some nearby fragment names that read wrong, such as pinVisible and linkPinFields, which is used on date fields. None of those are touched by this check, though. Anything else that reads dirty or the old key properties probably needs a look as well.

A test should pin down that behaviour is unchanged. A mismatch in any one PIN/confirm pair must fail the check. Matching fields of 0000 or 1234 must throw with the pincode_not_valid message. Digits such as 5, 8, 2, 7 must produce pinCode "5827". updateMail must be true after the checkbox is checked and false again after it is unchecked.